Saving a fetched user profile no longer fits the current user record and database setup. The handler still passes fields in an older order, so values such as coin, premium, VIP level, expiry and register time land in the wrong columns. It also carries over per-user fields that no longer exist, and it reaches the database and the "book_shield_list" notification through old entry points. The profile should be stored with every value in its proper column. The stored user's sign-in token and last-login details must survive a refresh. Avatar updates and the shield-list refresh signal must keep working.

Right now the profile branch builds a `UserEntity` from positional arguments: avatar, mobile, email, then coin, premium, vipLevel, vipExpiry, registerTime, lastLogin, inviteCode, signature, gender and birthday, then a 0, null, null, checkedIn, bindType and a `vipState == 2` flag. It then looks up the active user through `dbProvider.db`. If a row exists, it copies `localToken`, `localState` and `localExtra` onto the new entity before inserting it. The shield-list branch ends with `"book_shield_list".unSticky()`, and the avatar branch also goes through `dbProvider.db`. None of that matches the record as it is now laid out, so the columns get shifted values.

I reorder the arguments to follow the entity's constructor. The 19 slots become: avatar, mobile, email, a 0, registerTime, vipLevel, a 0L, vipExpiry, coin, premium, a 0, checkedIn, a `vipState == 1` flag, the existing 0/null/null, a 0 where checkedIn used to sit, bindType, and `vipState == 2`. The profile data does not fill the zero slots. lastLogin, inviteCode, signature, gender and birthday have no slot any more, so I stop passing them. Keeping an existing row still makes sense, but what it must keep is now `token`, `lastLoginType` and `lastLoginTime`, because a profile fetch should not sign the user out or wipe login history. The database comes from `database.appDatabase`, the same way the balance update in the bookshelf DAO reaches it. The shield signal goes out through `ApiErrorMapper.emitKey("book_shield_list")`.

Edge cases stay as before: with no stored user, nothing is written, and a null avatar leaves the database unchanged. The two VIP flags come from different `vipState` values, 1 and 2, and I must not mix them up. Other call sites that use the old token and balance names probably need the same renaming. A test should check every column against the response. It should also check that the existing token and login fields survive, that nothing is written without a user, and that the shield-list key is still emitted.